The null-check calls in BaoAppelAction.onReceive, and the same calls in the other Bao classes, go through an unclearly named helper, P8.i_2. It is hard to tell what these calls do. They should use the standard Kotlin runtime null-check helpers, so the intent is obvious to readers and tools.

Right now onReceive calls i_2.e(context, "context") and i_2.e(intent, "intent") before it reads the call ID extra. From the way e is used with parameter names, it looks like the parameter null check. In the sibling classes, d with strings like "build(...)" looks like the expression-value check, and b is a plain not-null check. The behaviour is fine. The trouble is that the name P8.i_2 tells a reader nothing, and tooling won't treat it as a known null guard. I'll map e to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue, and b to checkNotNull. I'll keep the same arguments and message strings.

I'm not going to add hand-written null checks or drop the guards. Keeping the calls one-for-one keeps the exception types and messages the same. This has to happen across every user of i_2, including BaoConnectionService, BaoInCallService, BaoJoignable, ResumeHandler and ChannelSegment, and each import needs to change. Whether i_2 can then be deleted still needs a look. A test should show that onReceive still throws on a null context or intent, naming that parameter, and that a broadcast with no "cm.baobab.APPEL_ID" extra is still ignored.